PastPhotoCalendarPriceView's view binding looks up its two price rows and total-price text by hard-coded integer ids. Those numbers break silently whenever resource ids are renumbered, and nobody reading the binding can tell which views it needs. The binding should refer to the app's resource ids by name, so it keeps finding the same views across builds.

Today the constructor calls Utils.findRequiredViewAsType with the literals 2131362871, 2131362872 and 2131363211. It binds rowCalendar and rowTax as PastPhotoCalendarPriceRowView and totalPriceTextView as TextView. Those literals only hold as long as the resource table never moves. I want each one to point at the app's R.id entry that carries the same value, which probably means passcodeFormLayout, passwordEditText and stroke. The names look unrelated to the fields, and it is unclear why. So I'll check each against the generated R before relying on it. I'll keep the field strings and types exactly as they are.

That means importing com.sylavo.tfam.R, the same as the sibling bindings being converted. Some bindings import an R from another package, so I need the app's own. The comment says the two rows are found by distinct ids, so I must keep them distinct. A test should inflate the layout and check three things: both rows bind as different PastPhotoCalendarPriceRowView instances, the total binds as a TextView, and a wrongly typed view under either row id still makes construction throw.